The pause menu's help panel talks to libGDX through unreadable single-letter names (`e.d.a(...)`, `e.b.e()`). That makes input routing and frame timing hard to follow or check. It should read as ordinary libGDX calls, like the other UI panels, with no change in behaviour.

Right now HelpPanel imports `com.badlogic.gdx.e` and calls `e.d.a(stage)` in the constructor to take input. In `close()` it calls `e.d.a(owner.stage)` to hand input back to the pause menu. Each frame it passes `e.b.e()` into `stage.a(...)`. From how they are used, these are probably the input processor setter and the graphics delta time. The same rename is happening across PauseMenu, OptionsPanel, QuitPanel, PausePopup, StoreDialog and CoinPopup, so this file should follow suit. It should use `Gdx.input.setInputProcessor` and `Gdx.graphics.getDeltaTime()`. That assumes `Gdx` resolves to the same static holder, which I still need to confirm.

I'm leaving the stage class `j` and its `d()`/`a()` methods as they are. Renaming those reaches into the scene2d package and belongs in a separate step. The constructor and close calls stay paired, as the PauseMenu comment asks. A test should check that `close()` sets `owner.state` to `stateMenu` and gives input back to `owner.stage`.